Layout view IDs across the app follow no single naming scheme. Some are bare names such as `title`, `date` and `expand`. Others are suffixed, such as `titleText` and `statusText`. Still others are type-prefixed, such as `tvSummary` and `ivCheck`. Often all three appear in the same binding. The wanted outcome is a uniform type-prefixed convention (`tv…` for text views, `iv…` for image views) everywhere, so bindings read consistently and views are easier to find.

In the message list adapter, the binding mixes `tvSummary` with bare `title`, `date`, `expandAction` and `expand`. The item renders the title and formatted date, toggles summary maxLines between SUMMARY_MAX_LINES and Int.MAX_VALUE, sets the label to 收起 or 展开, and either animates or directly sets the arrow rotation. I am renaming these to `tvTitle`, `tvDate`, `tvExpandAction` and `ivExpand`, which match the prefix style already used in the file. The other adapters and the keyword activity get the same treatment, and there `toolbar` becomes `toolBar`. Renaming only in Kotlin won't compile, because generated bindings take their field names from the XML ids. So the item layouts have to change too. I also need to check that no other code, style or constraint reference still uses the old ids.

The behavior must stay exactly the same. That includes the root tag guard for posted measurements, the animate().cancel() before a new rotation, and the expanded-versus-canExpand logic. A build check plus a quick manual pass covers this: expand and collapse a row, scroll so it gets recycled, and confirm the label, maxLines and arrow angle stay in sync.